The Screen1 constructor carries small bits of clutter that make it harder to read than it needs to be. The global-variable environment name is held in a temporary with a null check that probably can never fire, and the null-value thunk is built in a local variable before being copied into its static field. I want both written directly, with exactly the same names, properties and field contents as now, so the setup logic is easier to follow.

In the constructor, the form environment name comes straight from misc.symbol$To$String(SCREEN1_NAME). The global-variable environment name is built by mstrings.stringAppend with "-global-vars", held in globalVarsName, and passed to Environment.make as null if that value is null. I expect stringAppend always returns a string here, so the null branch is probably dead, but I should confirm that before dropping it. If stringAppend could return null, calling toString() on its result directly would throw where the current code passes null on to Environment.make. Calling it inline, the same way the form environment line already does, makes the two lines match.

In the frame setup, nullValueMethod is a ModuleMethod on frame with index 18, a null name and 0 arguments. It gets its "source-location" property and is then assigned to the static nullValueThunk. The neighbouring thunks, screenPropsThunk and ha18ReplThunk, are assigned straight into their fields, so I will do the same and set the property through nullValueThunk afterwards. That order means the static field briefly holds the method before the property is set. This is on the constructing thread in straight-line code, so it should not matter, though the comment already says constructing another Screen1 rebinds these statics. That comment stays.

Nothing else should need to change. A test should pin down that the global environment is named "Screen1-global-vars", and that nullValueThunk is index 18 on the frame and carries the same source-location value as now.